When the download step of the speed test fails, the test stalls. The error gets printed, but the download is never reported finished and the upload never starts. A failed download should be reported finished and the test should go on to the upload, the same as after a success or a timeout.

Right now DownloadResultListener.onFail prints the client exception if there is one, otherwise the service exception, and then returns. Success hands off to the upload test, and so does the 10-second timeout in DownloadProgressListener. Failure fires no callback and starts nothing, so anything waiting on onDownloadFinished waits forever. The fix is to have onFail call downloader.callback.onDownloadFinished() and then downloader.uploadTestFile() after logging, the same path success takes. I'm keeping this in the listener and not adding a separate error callback, because the existing flow already treats timeout as "finish and move on".

The catch is that uploadTestFile can now run after a failed download. It needs to end cleanly when there is no local file to upload. Its own failure path also has to call onUploadFinished, and its speed math must not divide by a zero elapsed time. Tests should pin down that a download failure, whether it comes with a client or a service exception, produces exactly one onDownloadFinished and starts the upload. They should also check that a missing local file still ends in onUploadFinished.